When I select a SUPPQUAL record and use "parent record of SUPPQUAL" from the Tools menu, the viewer ought to find the parent in the dataset named by RDOMAIN, such as AE, and switch to that tab. It shouldn't just search the first tab. Without this, the lookup lands on the wrong data.

The only change here is a new test in MenuBarViewerTest, so the production lookup behind "parent record of SUPPQUAL" probably already resolves the parent through RDOMAIN, or is being fixed alongside. What is missing is something that pins it down. The risk the test guards against is a lookup that quietly uses the first tab rather than the dataset RDOMAIN names. That mistake is easy to miss when the first tab happens to be the right one.

In the test I add a SUPPQUAL table whose row has RDOMAIN "AE", IDVAR "AESEQ" and IDVARVAL "2". I select the new tab at index 4 and that row, then click the menu item. The fixture should put AE at tab 1, so the check shows the lookup looked past index 0. I expect a message that starts with "1 parent records" and ends with "dataset AE", and I expect the selected tab to be 1. Passing lastMessage as the assertion text makes a failure readable.